The goods picker opened from the video post form is currently a dead end. It lists goods categories, but the goods themselves are never shown, and there is no way to choose one and have it carried back. The form that opened the picker never learns what was picked. What is wanted is this: the picker shows the goods list, and tapping a goods row closes the picker. The chosen goods' id and title are then handed back to the posting screen, which displays the title under its goods label. Without this, a video post cannot be linked to goods.

Right now GoodsSelectActivity only wires the category adapter and calls getViewModel().getCircleGoodsClassList("0"). The right-hand list, rvRight, gets no layout manager and no adapter, and nothing observes the goods list LiveData the view model exposes. The static start(Context) also just calls startActivity. So even if a row could be tapped, there is no result channel back to the caller. Both halves are missing: showing goods, and returning a choice.

For display I'll add a small RecyclerView adapter, CircleGoodsAdapter, built on android.R.layout.simple_list_item_2 with title and price. Its click listener reports the bean. On a click the activity calls setResult(RESULT_OK) with the gi_id and gi_title extras under public keys, then finishes. I'll observe getCircleGoodsListLiveDataLiveData() and push each list into the adapter. I'll also request the first page with getCircleGoodsList("0", "", 1) next to the category request. I'm not going to reuse BindingMultiTypeAdapter the way the category list does. A plain adapter with a typed click callback is simpler for a single-row-type list and needs no new layout. Paging and per-category filtering for the goods list still need a look: for now it loads category "0", page 1.

For returning the choice I'll keep the start(Context) signature so existing callers compile. When the context is an Activity, it uses startActivityForResult with a public REQUEST_CODE. Otherwise it falls back to startActivity, which simply yields no result. VideoPublishActivity then has to override onActivityResult. It checks the request code, RESULT_OK and a non-null intent, and sets textView21 to the label plus the returned title. If the publish screen is started from a fragment's context, the result goes to the host activity, which is probably fine here but worth checking at the call site.

Edge cases: the adapter copies the incoming list, so later mutation by the view model doesn't corrupt rows. The click handler uses getBindingAdapterPosition and ignores NO_POSITION, so a tap during a refresh doesn't index a stale row. Backing out of the picker leaves the result as cancelled, and the form keeps its label unchanged. A test should pin down three things. Tapping a row finishes with RESULT_OK carrying that row's id and title. Pressing back returns no OK result. The post form shows the returned title only for the matching request code.